Network callbacks in our fragments throw away results whenever the fragment is not currently "added", even when it is still attached to its activity. Loaded data, progress bars and toasts can then be lost. Callbacks should be skipped only when no activity is available.

Each Retrofit onResponse and onFailure in these fragments, including the department-list call here, opens with `if (!isAdded()) return;`. What the callbacks need is an activity: they pass `getActivity()` to `Toast.makeText`, wrap it in `Objects.requireNonNull`, and use it for colours and spinners. isAdded() is stricter than that. It can probably be false while the fragment still has a host, for example after it has been replaced onto the back stack, so work that could finish is dropped. Checking `getActivity() == null` guards the thing that would actually fail, and it reads the same in every fragment.

I'll make the same swap in every callback in SampleReportFragment, WarehouseReportFragment, DeliveryReportFragment, DeliveryStatusFragment, BondedWarehouseFragment, InternalReqApproval and the rest, and leave the response handling after the guard as it is. One edge case needs a look: a back-stacked fragment whose view is destroyed will now run its callbacks, and fields like progressBar probably still point at the old views. A test should check that a callback after detach does nothing. It should also check that a callback while attached still shows its toast or populates the spinner.